In ShareLinkBaseFragment, the click callback handed to the shared-links adapter is named as if it handled product clicks, but it handles ShareLink clicks. The name misleads anyone reading or changing the click handling and should describe what the callback actually does.

ShareLinkBaseFragment builds a SharedLinksPagedAdapter in its view creation and passes it a ShareLinkClickCallback field. The field's onClick takes a ShareLink, and its comment is about ignoring clicks until the fragment is at least STARTED and about received links. Yet the field is called mProductClickCallback, probably left over from a product-list template. That name suggests product handling that is not there. The fix is a plain rename of the field to mShareLinkClickCallback, with the adapter construction updated to match. Behaviour stays the same: it is the same anonymous instance, the same adapter wiring and the same onClick body.

The field is private, so outside code cannot refer to it. Still, I should search the rest of this class for any other use of the old name so nothing is left dangling. The compiler will catch any reference I miss. This fits the wider naming cleanup going on in the other fragments. No new test is needed. The existing click behaviour tests, if any, should pass unchanged.